In the indemnity table's product search, typing a non-numeric or overly long value in the product code field (for example "12a" or twenty digits) makes Long.parseLong throw a NumberFormatException that can crash the screen. Such input matches no product, so the search should just show an empty list and stop the progress indicator.

Right now, when txtProdutoCodigo has any non-blank text, the search passes the trimmed text straight to Long.parseLong for filtroProdutos.setCodigo. That throws NumberFormatException for anything that is not a whole number fitting in a long, and nothing catches it. The existing comment even names "12a" as a case that throws. The field's input type may limit what can be typed, but that still needs a look, and pasted text or many digits can get past it anyway. Overflow is the case most likely to be missed.

I could check the text with a digits-only test first, but that would still overflow on long inputs. Catching NumberFormatException covers both cases in one place. A code that cannot be parsed matches no product, so I clear adapterProduto with an empty list, dismiss the progress bar with App.ProgressBarDimiss, and return before any query runs. I think the ArrayList import needs checking. A test should cover "12a", a twenty-digit code, and a valid code that still filters as before.